The session refresh helper no longer fits the code around it. It implements function and consumer interfaces with unclear names and casts to an unclear tuple type. It also calls the device-session fetch, the login call and the biometric state refresh by names or signatures the repository and managers no longer offer. It should build against the standard RxJava 3 interfaces and the current calls, so the session refresh flow keeps working.

Right now SessionRefreshAction implements jr.j_2<Any, Any> and jr.f_2<Any?>, and it dispatches on `type` in apply and accept. Branch 9 casts its input to Hr.v_2, and after `session!!` it returns false. The refresh branch zips seonManager.fetchSession() with the WAF token fetch. The login branch passes the previous value to login(userCredentials, it). The error branch 7 re-runs biometricAuthState(). LoginStepAction and LoginSessionSetup are moving to io.reactivex.rxjava3.functions.Function and Consumer, with Triple in their casts, so this class should move the same way. That keeps SessionRefreshAction(this, 2) usable in flatMap next to them. The Consumer keeps its Any? parameter, so accept does not change.

The other edits follow renames elsewhere. register now calls seonManager.fetchDeviceSession(), so the zip here should call it as well. login takes only the credentials now, so the zipped value is no longer passed on; I should check that nothing downstream relied on it. The biometric refresh becomes syncBiometricAuthState(). For branch 9, whatever builds the tuple upstream must really produce a Triple, or the cast throws ClassCastException, so that producer still needs a look. A test should pin down three things. Branch 9 throws on a null session and returns false otherwise. Branch 7 triggers the biometric sync whatever the error is. The refresh chain still reaches login with just the credentials.